The Compose content lambdas, ServerCardContent among them, name their two invoke parameters composerArg and changedArg. Those names read as scratch placeholders and do not match the wording we want across the codebase. Rename the parameters consistently in every such lambda so the code is easier to read and review. Behaviour must not change: the same skip check, the same layout calls and the same branches.

In ServerCardContent, invoke(Object, Object) casts its first argument to Composer in each branch of the switch on kind, both case 0 and the default. It masks the second argument's int value with 3 and skips only when the result equals 2 and composer.getSkipping() holds. Otherwise it rebuilds the row using a spacing of 10 and padding of 16. The "Arg" suffix tells a reader nothing beyond "this is a parameter". I rename the parameters to composerValue and changedValue and update every use inside the branches. I keep this a pure rename and leave alone the branch-local locals composer and composer2 and the duplicated skip logic. Folding that logic together would be a behavioural refactor and is outside this task.

The same parameter names appear in FavoriteIcon, ConnectionTestContent, PaywallLambda, ActionButtons and probably other Function2 lambdas. I apply the rename to all of them in one go so the naming stays uniform. Because invoke is an override and Java parameter names are not part of the signature, callers are unaffected. No new test is needed beyond compiling and checking that existing UI behaviour, especially skipping, is unchanged.